On the server request screen, the local IP and provider cards read from view model states named `message` and `error`, although neither holds a message or an error. The state names should say what they carry, so readers and future edits don't misuse them.

The screen renders two `TimeBankCard`s, one under the `local_ip` string and one under `provider`. Each collects a `MutableStateFlow` from `ServerRequestViewModel` and casts it to String. `DetectLocalAddress` emits the found address into `message` and the connection type code into `error`. That reads like an error path, even though both are ordinary display values that start empty and are shown whether or not the location request succeeds.

I am renaming the fields in the view model to `localIp` and `networkType`. I am not adding new fields beside the old ones, because that would leave two sources of truth. The screen, the emitter in `DetectLocalAddress`, and the class doc comment all move together, and any other reader of the old names still needs a look. Behavior should not change: both still start as an empty string. A test should check that a value emitted to `localIp` appears on the local IP card and a `networkType` code appears on the provider card, not swapped.